Across the app, view visibility is set with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Every such call should use the named visibility constants instead, with no change in behaviour.

In this tutorial listener, once ivArrow and tvText have been positioned, each is made visible by passing a literal 0 to setVisibility. The 0 works because it equals View.VISIBLE. A reader still has to remember that 0 means visible, 4 means invisible and 8 means gone, and a mistyped number would slip through unnoticed. The fix is to replace the literal with View.VISIBLE. The value passed is the same, so visibility and the placement of the arrow before the text both stay as they are.

This file already refers to View as a type, so the name is probably imported already. Other files that only had the literals may need an android.view.View import added. I will handle every file the same way, not suppress a lint warning, so nothing is left inconsistent. No new test is needed beyond a build, because the behaviour is identical. At most, a check could confirm the views still become visible after layout.